The reader fragment has a method with the unclear name `resetReader2`. It only posts the reader-state reset onto the UI thread, and the name says nothing about how it differs from `resetReaderState`. `setTextSize(int)` also has a misleading parameter. It is called a text size, but the value is a string resource for a message shown to the user. Both names should say what they actually mean, so the reader code reads correctly and is not misused.

Right now `resetReader2()` just calls `runOnUi(this::resetReaderState)`. The trailing "2" makes it look like a second reset strategy, when it is really the UI-thread wrapper around `resetReaderState`. It is called in three places: after the reader becomes ready, before `readerPresenter.onReaderReady()`; when the presenter is in edit or annotation mode; and inside `setTextSize`. I'm renaming it to `resetReaderStateOnUi`. That pairs it with the method it wraps and states the threading behaviour. I'm not folding it into `resetReaderState` itself, because the direct, synchronous version probably has its own callers that must stay synchronous. The rename also needs a search for any other callers of the public method, which I still need to do.

`setTextSize(int stringOk)` passes its argument to `requireContext().getString(...)` when there is an internet connection. Otherwise it shows the no-connection string. So the argument is a message resource id, not a size, and I'll call it `messageRes`. The interface `ContainerReaderView` declares it as `textSize`, so it gets the same parameter rename. The method name stays the same to keep the contract stable. There is no behaviour change, so the existing tests only need to compile and pass. A test could check that `setTextSize` still resets the state and shows the given message.